The codebase has several hand-rolled lazy holders (p.e_2, Cache) that expose their value through an unclear a() accessor. I want them gone in favour of the standard kotlin.Lazy. Each lazily created value must still be produced once and read the same way, just readably. This file reads two such values.

In ImeActionHandler, the error path deletes the file behind miviRixImeService.filesDirProvider. A later branch deletes the file behind voiceMarkerProvider. Both are read through a() and cast to File, and each delete sits in its own try/catch that ignores failures. The name a() says nothing, and it ties every caller to a custom holder type. Other files are moving their holders to LazyKt.lazy, so once MiviRixImeService declares these providers as Lazy, the only method left to call is getValue(). I keep the File casts and the swallow-all try/catch blocks exactly as they are. Only the accessor changes.

This cannot be done piecemeal. Every call site of these providers has to switch at the same time as the field types in MiviRixImeService. That includes ServiceTask, VoiceModelChecker and ServiceAction, plus other a() users such as inboxLazy. I still need to check that no a() caller is left.

A test should pin down two things. The provider's initializer runs only once across repeated reads. The delete calls still target the same files and ignore exceptions as before.